The start test checks that the "nicelight" command exists by asking the dispatcher root for a child with that name. That lookup is not a dependable check in our test host. The test should confirm that the command is among the registered top-level commands, so the check reflects real registration.

Right now the test calls getChild("nicelight") on the root of the server's command dispatcher and asserts the result is not null. That relies on the root's by-name lookup behaving like real Brigadier in the host the test runs under. I probably can't count on that. I would rather assert on what is actually registered. So I stream getRoot().getChildren() and check with anyMatch that some node's getName() equals "nicelight", wrapped in assertTrue. This uses only child enumeration and node names. A per-name lookup that behaves differently cannot make it pass or fail.

The sibling start test for the combatants mod needs the same fix. It checks four commands, so there I collect the names into a list, check containsAll, and print the list as the failure message. With a single name here, anyMatch is enough. The test should still fail if "nicelight" is missing. The other assertions (sound event, packet id 13, player capability) stay as they are.